Every Robolectric activity test that talks to a local mock server repeats the same setup and teardown. Each one starts a MockWebServer, points the app's base URLs at it, initialises AllianceRetrofit, saves a test login session, and afterwards clears that session and shuts the server down. Many also hand-roll the same sleep-and-idle polling loop. The copies drift apart, so a test that forgets one step can leak a signed-in session or a running server into later tests. The wanted outcome is one shared, reusable way to run a test against a local server as a signed-in user, with cleanup that always happens, so each test keeps only what is specific to it.

Right now this app-analysis activity test declares a mutable `server` field and builds it inside the test body with `LocalServer.start`, passing canned responses for "/app/list" and the "appIDs=" overview call. It then overrides `AppConfig.appId` and `AppConstant.cdnDomain`, initialises `AllianceRetrofit` with "release", and saves `OpenGwHandlerTest.SESSION` through `UserAuthManager`. Its `@After` resets the login to "authInfo=", restores `appId` and shuts the server down. The address, invitation and bill-detail tests carry their own copies of that sign-in and shutdown boilerplate. Each pointed a different base URL at the server: `AppConfig.environment` in some, `AppConstant.mainUrl` and `accountUrl` in the bill test.

I want a JUnit rule on `LocalServer`, `signedIn(server)`. It starts the given server, points the base URLs at it, initialises Retrofit, saves the session, and in its finally path logs out and shuts the server down. A rule fits better than a shared base class or a static helper called from `@Before`. It composes with each test's own `@Before`, such as the bill test's dispatcher setup, which must run before requests arrive. Because of that, the rule should start the server but not install a dispatcher. Cleanup also runs even when the test throws. Because it takes the server instance, the rule also has to work when the server is built by a helper. For this test that helper is `LocalServer.answering(new MockWebServer(), ...)`, which installs the path-to-body responses on an unstarted server. That lets the field become final and be built at declaration, before the rule is created. I still need to confirm that `answering` only sets a dispatcher and doesn't start the server.

Some things stay local. `AppConfig.appId` and `AppConstant.cdnDomain` are specific to this test, so I keep overriding them in the body and restoring `appId` in `@After`. The rule probably sets several base URLs at once, covering both the `environment` and the `mainUrl`/`accountUrl` cases. I also need to check that the rule is the outermost step, so `@After` runs before the server shuts down. I'm adding a polling helper, `awaitMain(condition)`, to replace the copied sleep-and-idle loops in the other tests.

The existing assertions already pin down the behaviour. The listed app with 42 downloads, the request paths and the activity finishing all still have to pass. Tests run afterwards must also start signed out.